Plain java.util.Date values that go through the shared Gson in JsonUtil are read and written in the device's local time zone, even though the date pattern ends in a literal Z, which claims UTC. On a phone set to, say, Asia/Shanghai, a server timestamp like "2020-04-05T02:00:00.005Z" is parsed eight hours off, and dates sent back carry local wall-clock time labelled as UTC. Dates should be read and written as true UTC whatever the device's zone, keeping the same string format with three-digit milliseconds, so that round trips stay exact.

Right now the static block only calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes turn the Z into a fixed character, and the pattern names no zone, so Gson's built-in Date handling formats and parses with the default time zone. The existing comment says as much. The strings look like UTC, but the instant they stand for moves with the device's zone setting. That is the bug. OffsetDateTime fields already go through OffsetDateTimeTypeAdapter, so only plain Date is affected.

setDateFormat takes only a pattern or style constants. It gives me no way to set the formatter's zone, and I don't want to change the wire format itself, for example by switching to an X offset, because servers expect the literal Z form. So I'll register a TypeAdapter for Date.class backed by one SimpleDateFormat with the same pattern, Locale.US, and the time zone set to UTC. SimpleDateFormat isn't thread-safe and the Gson instance is shared, so read and write are synchronized on the adapter. Wrapping the adapter in nullSafe keeps JSON null mapping to a null Date, and null Dates writing null. A ParseException becomes a JsonSyntaxException, so a string that doesn't match still makes the read throw. I keep the setDateFormat call. The registered adapter should take over Date, but I'll leave the call in place and update the comment to describe the UTC behaviour.

The test should set the default zone to something far from UTC, such as Asia/Shanghai, and restore it in a finally block. It should parse "2020-04-05T02:00:00.005Z", check the epoch millis are 1586052000005, and check that serializing gives back the identical string. That pins down both the zone and the three-digit milliseconds.